The binding code for the address form casts every child view lookup (the primary checkbox and the three address text fields) to its declared type, even though the lookup helper already returns the right type. These redundant casts cause IDE/lint noise. I want them gone without changing any behaviour.

Right now each field in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and wraps the result in an explicit cast: `(CheckBox)` for `cbPrimary`, `(EditText)` for `etAddrFull`, `etAddrPhone` and `etAddrTitle`. Each result is then null-checked, with a `break missingId` if it is null. The helper probably infers its return type from the assignment target, so these casts add nothing. Dropping them is cleaner than suppressing the warning. The same pattern appears in the other binding classes, so I am cleaning those up at the same time.

Behaviour should stay exactly as it is. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails with `ClassCastException`. The id order, the null checks and the early break on the first missing view all stay as they are. A test should confirm two things. First, a complete layout binds all four fields without nulls. Second, when `etAddrFull` is missing, the remaining ids are not looked up and the failure points at that first missing id.